In the pay-info fragment some local and field names are misspelled or say nothing about what they hold. The list of payment item names is called "listPorgress", which is both misspelled and wrong, since it holds no progress data. The parsed JSON response objects are called "josnobj". These names make the fragment harder to read and search, and the fragment differs from the sibling fragments, which are getting the same cleanup. I want clear, correctly spelled names in their place, and no change to behaviour, requests or UI.

The fragment keeps a List<String> field named listPorgress. It is created in the setup code, cleared and refilled with getItemName() values from ls_classpayinfo when the class pay info arrives, and handed to the StringAdapter behind rcSpinnerList2. The item click handler then reads from it to set tvSpinner2's text. So it holds the payment item names, index-aligned with ls_classpayinfo. The current name is misspelled, and "progress" misdescribes the data, which is easy to confuse with the progress text in the read-info fragment. I'll call it itemNames, since that is exactly what it contains.

There are two onSuccess callbacks, one for the teacher's class list and one for the paid/unpaid counts. In both, the parsed response is a local JSONObject named josnobj. The name is a typo of "jsonobj" and still says little. Each callback has only one parsed object, so json is enough and reads naturally: json.getString("msg"), json.getIntValue("code"), json.getJSONArray("data"), json.getJSONObject("data"). The read-info fragment in this pass is settling on json for the same role, so using it here keeps them consistent.

I considered renaming more, such as list1, adapter2, ls_classpayinfo, or the Chinese inline comments. But the goal is a narrow, behaviour-neutral rename of the clearly misleading names. Widening it would make the change harder to review. I'm also leaving the field visibility and the list's type alone.

Edge cases are mostly about missing a reference. The item-click listener is an anonymous inner class that captures the field, so its reference has to move with the rename. The comment that explains positions in the list matching ls_classpayinfo names the field, so I'll update it too, otherwise it would point to a name that no longer exists. The josnobj locals are scoped to their callbacks, so renaming them cannot collide with another field. I should check that no field or outer local named json already exists, because a shadowing name inside the anonymous callback would compile but be confusing. Clear-before-rebuild stays as it is, and so does the "请选择项目" reset.

This file is one of several getting the same treatment. In the read-info fragment jpobj becomes json, allinfos becomes books, and unbinder1 becomes unbinder. The home viewpager fragment gets clearer names for its tip switcher and index. An answer fragment gets clearer names for its photo directory and its split arrays. Within this file nothing outside the class should reference listPorgress, but a project-wide search is still worth doing in case a subclass or test touches it.

There is no behaviour to test, so success means the project compiles and the screen works as before. Pick a class and the item spinner fills with that class's item names. Choose a different class and the list is replaced, not appended. Tap an item and the matching item name and id are used. The pie chart entries still come from unPaidNumber and paidNumber in the same unpaid-then-paid order.